The remote control and friendly-name handlers are written against types with unclear short names like j_2, l_2, z1_2 and o_2. This makes it hard to tell that they are ordinary one-argument Kotlin lambdas that return Unit and use standard equality and null checks. They should read in terms of the standard Kotlin runtime types so maintainers can follow them. Their behaviour must not change.

CommandStatusHandler extends j_2, implements l_2, compares rampPressure.value to "RASP_COMMAND_ERROR" with z1_2.b, and returns o_2.a from invoke. By shape these are the Kotlin runtime pieces: a lambda base class, a one-argument function interface, an equality helper and the Unit singleton. I am naming them as Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE rather than wrapping the unclear ones in local helpers. That way the handler reads like any other compiled Kotlin lambda and nothing new has to be maintained. The semantics stay the same. The error value still rolls the slider back to the last accepted progress, and any other value updates it.

The same substitution goes through the sibling handlers: LabelSelectionHandler, ListUpdateHandler, SliderValueHandler, the two DeviceFriendlyName handlers and FriendlyNameEditStateObserver. There, z1_2.k becomes checkNotNullExpressionValue and z1_2.i becomes checkNotNull. Once the ib.z1_2 import is gone, any call still using z1_2 (LabelSelectionHandler still has z1_2.L("mBinding"), and the null-binding branches here probably do too) has to be converted or it won't compile, so I need to check each body. A test should pin down that "RASP_COMMAND_ERROR" restores the previous progress, that another value sets it, and that invoke returns Unit.INSTANCE.